The shared base view model for bike screens and the state-tree library have changed. Tree accessors have new names, trees are switched on and off and given data through different calls, change events and bike info expose their values through accessors, and the reserving and riding branches now attach to different shared trees. The e-bike parking-area view model still uses the old names, so it no longer builds. It needs to follow the new API and keep its behaviour exactly: fence selection follows the map state, the panel and fence refresh each other, and the SPOCK riding state switches on and off as before.

Today the view model builds its trees from the old shared roots on BikeCommonViewModel. mapState and navigationState hang off getReservingRoot(), ridingState hangs off getRidingRoot(), and ridingInfoState hangs off ridingState. Subscriptions connect them. When mapState is entered or left, the fence selection tree is switched on or off to match. When the fence selection is entered and the panel holds data, the panel refreshes its parent. The panel does the same in the other direction. The riding-info listener switches the SPOCK state on when a Riding state on a SPOCK bike is entered. It clears that state, putting it back to the root value, on a real exit rather than an update, but only when it holds no data.

None of this builds any more because the base class and the state-tree types were reworked. StateTreeChange no longer has public enter, update and data fields; it has isEnter(), isUpdate() and getData(). Trees use setUpdating and setData where they used setActive and setValue. BikeInfo exposes getType() where it had a field. The base accessors are renamed too. The fence selection tree is now getFenceTree() and the SPOCK tree is getMapStateTree(). For the parents, the reserving-side trees move to getHomeRootTree(), while ridingState moves to getAppTree(), which the sibling scooter view model now describes as the RootState child that root branches share. I still need to confirm in BikeCommonViewModel that getMapStateTree() is the same tree the old SPOCK accessor returned, and that the home-root and app trees play the roles the old reserving and riding roots did. If they don't, the listeners would switch the wrong tree.

I'm porting the call sites directly. The other option would be thin deprecated aliases in the base class so this file stays as it is. That would keep two sets of names alive, and the other screens are already moving to the new ones. Apart from the reserving and riding branches attaching to different shared trees, every change here is a rename or a field-to-accessor swap, so there is little room for behaviour to shift.

The conditions have to survive exactly as they are. The riding check keeps its nesting: entered, then data is EBikeRidingState.Riding, then the bike type is SPOCK. A null bike info still gives a null type, which counts as not SPOCK. The early return after switching SPOCK on must stay, so that entering a SPOCK ride never reaches the clearing branch. The clearing test stays as not entered, not an update, and no data held, and it still resets the tree with StateTrees.getRoot(). Both mutual-refresh guards still check the other side's hasData(), so an empty side is never pushed. The booleans passed to createChild stay the same: true for map, riding info and navigation, and false for ridingState.

Other screens change alongside this one. The scooter main view model and the unlock-confirm screens move to the same accessors and imports, and the e-bike unlock screen now refers to EBikeParkingAreaViewModel. I'll grep for any remaining uses of the old accessor names and of direct .enter, .update or .data field reads on StateTreeChange.

Tests should check four things. Entering mapState switches the fence tree's updating on, and leaving switches it off. Each side refreshes its parent only when the other side holds data. Entering a SPOCK Riding state switches the map-state tree on, and a non-SPOCK bike or a null bike info does not. An update event never clears that tree, while an exit with no data held turns updating off and sets the root value.